An update-user action whose JSON has a "data" object but no "privateDataMap" key is accepted at construction, leaving its private data null so it fails later in a confusing way. It should be rejected as an invalid configuration from the start, just like other malformed "data" content.

Today the constructor reads json.getAsJsonObject("data").getAsJsonObject("privateDataMap") inside a try that turns any RuntimeException into InvalidConfigurationException. Gson's getAsJsonObject(name) is just a cast of the member lookup. A missing "data" gives null, and the chained call then throws a NullPointerException, which gets caught. A non-object value throws ClassCastException, which also gets caught. But a missing "privateDataMap" is the last call in the chain, so null goes straight into privateData with no exception. The action looks valid until something uses the map.

My fix is to fetch the member with get("privateDataMap") and call the element's getAsJsonObject(). A missing key then gives a NullPointerException. A non-object value, including JSON null, gives an IllegalStateException. Both are RuntimeExceptions, so the existing catch handles them without changing the handler, and I only need to update the comment. I prefer this to an explicit null check because every bad case goes through one path. Tests should confirm that InvalidConfigurationException is thrown for a missing "data", a missing "privateDataMap", a primitive or array "privateDataMap", and a JSON null. They should also confirm that a well-formed map is still read.